The interceptor that adds a missing Host header is written against short, unclear type and method names (C, D, j_2, o_2, r, s, w, e_2, f_2, and methods like a, c, d). These do not match the HTTP client library the app uses, so the class does not fit the library's request-interceptor contract, and the processor that runs interceptors through the library's process method cannot use it. I want this interceptor to work directly with the library's real types and method names. Its behaviour for CONNECT requests, the missing-target error and the existing-header rule must stay exactly as it is now.

Today class n claims to implement `s` with a method `a(r, e_2)` that throws `C`. It checks the request against a null argument, wraps the context, and reads the request line's protocol version. It returns early for a CONNECT request when `protoversion.c(w.e)` holds. Otherwise, if no Host header exists, it looks for a target host on the context. If there is none, it falls back to a `c.a.a.a.p` connection's remote address and port. If still nothing is found, it throws `C("Target host missing")` unless the same version check holds. Finally it adds Host using `target.d()`. `e_2` and `f_2` are not even imported, and all the other names are unclear. The sibling processor class is moving to `HttpRequestInterceptor` and calls `process(request, context)`, so this class has to speak that same interface.

The cause is just naming. The logic is fine, but every type and call goes through aliases that don't line up with the cz.msebera httpclient API. I map each one by its role. `s` becomes `HttpRequestInterceptor` with `process(HttpRequest, HttpContext)` throwing `ProtocolException`. The argument check becomes `Args.notNull` and the context wrapper becomes `HttpCoreContext.adapt`. `D` becomes `ProtocolVersion`, and `protoversion.c(w.e)` becomes `lessEquals(HttpVersion.HTTP_1_0)`. The context lookups become `getTargetHost` and `getConnection`, the socket type becomes `HttpInetConnection`, `o_2` becomes `HttpHost`, and `d()` becomes `toHostString()`. I could add thin adapter classes that keep the short names, but that keeps the confusion and adds a layer. Using the library types directly is clearer and matches what the processor now expects.

Edge cases I must keep exactly as they are. A CONNECT at HTTP/1.0 or lower gets no Host. An existing Host header is never replaced, because the add only happens inside the `containsHeader` check. The context target wins over the connection address. A null remote address leaves the target null. A missing target throws only above HTTP/1.0. `getHostName` may still do a reverse lookup, which is unchanged. I should confirm that `toHostString()` gives the same host-and-port form that `d()` gave, especially whether the port is left out when unset. The comments still mention `C` and `protoversion.c(w.e)` by their old names, so they probably deserve a look afterwards.

Beyond this file, the processor `b_2` is being moved to the same interfaces. The OkHttp and JSON callbacks are getting the same treatment in their own files. Any other interceptor that the processor holds probably needs the same rename to `process`, or it won't compile against `List<HttpRequestInterceptor>`.

A test should pin several things down. An HTTP/1.1 request with a target on the context gets Host set to that host string. A request that already has Host keeps it. An HTTP/1.0 CONNECT gets no header. With no target and no inet connection, an HTTP/1.1 request throws `ProtocolException` with "Target host missing", while HTTP/1.0 passes through without Host. With no context target but an `HttpInetConnection`, Host comes from its remote address and port.